Two things go wrong when a game level is played. First, the time reported when a game finishes seems to include the time the player spends reading that game's instruction dialog. A player who reads the quiz instructions slowly is recorded as a slow player, which skews any stats built on game time. The clock should start only once the game actually starts. Second, parsing a game level's JSON should tolerate keys around the game list, such as an id or a sequence, and should also tolerate the list being absent. In both cases it should yield no games rather than failing.

The level tests drive the flow through `readAndStartQuiz`. It accepts the reading dialog, reads for a second, taps done, waits for the "10 points" dialog and then the "Quiz" instruction dialog, and dismisses that at once. Because the instruction is dismissed immediately, no existing test can notice whether the time spent on the instruction leaks into the game's timer. I want the helper to take a read duration for the instruction, defaulting to 0, so every current caller behaves exactly as before. It should settle in real time for that long before tapping, since the game clock probably runs on wall time. The new test reads the instruction for 10000 ms, answers the quiz correctly, finishes, and takes the single `game/finish` call. It asserts that its `time` field is under 10. That field is probably in seconds, so a ten-second instruction read that leaked in would fail. Where the clock actually starts in the game code still needs a look; that is the fix this test guards.

For level parsing, I want to pin `GamesAdapter().fromGameLevelJson` directly rather than through the server. One case has an `id` before an empty `games` array and a `sequence` after it. The other has only an `id`. Both should give an empty list of `BaseGame`. This checks that the reader skips unknown keys on either side of the games and does not assume the array is present.

Alongside this, game fragments have to survive their view being recreated. `AngelGameFragment` caches its renderer and clouds for each view, and a quiz answer must not be counted twice after detach and attach. Those are covered in the game-type tests, not here.